When a course list in the class screen is pulled to refresh or scrolled to load more and the request fails, or comes back without data, the spinner keeps turning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures and empty responses should stop the indicators, keep the rows already shown, and let a retry ask for the same page.

In CourseGoingFragment, onLoadMore increments page and then calls initData. The onSuccess callback returns early when the body, its data, or the records list is null. Only the path that gets through to the adapter calls refreshFinish. The callback has no onError override, so a network failure runs only the base LoadingCallback handling and never stops the refresh layout. Because the page was raised before the request, it also stays advanced.

My plan is to call refreshFinish on every early return as well as at the end of onSuccess, so no success path leaves the spinner running. I will also override onError. It calls super.onError first, which probably still shows the failure toast and needs a check. Then it decrements page, but only when page > 1. A failed first-page refresh never incremented page, so it must not be pushed below the first page. Last, it calls refreshFinish. The sibling fragments (not-begun, all-course, homework, class information) have the same gap and get the same treatment. The test pulls each list down while offline and checks four things: the spinner starts, the spinner stops, the failure toast appears, and the row count is unchanged.